Picking a file crashes the app when the user backs out of the file picker without choosing anything, because the returned result carries no data. The upload failure path can also crash if the server result is missing. Cancelling the picker should simply do nothing. A failed upload without a result object should still log and show the usual failure toast instead of crashing.

In onActivityResult, FileAction2 only checks that requestCode is 3. It then calls data.getData() at once and passes the Uri on to DocumentFile.fromSingleUri and UriUtils.getPathFromUri. When the picker is cancelled, resultCode is not RESULT_OK and data is probably null, so this throws. I want to guard on resultCode == Activity.RESULT_OK and data != null in that same condition. That way a cancel falls through quietly, like any other request code, and I don't need a separate early return. Activity must be imported if it isn't already; that still needs a check.

In the upload failure callback, the log line calls resultModel.getObject() directly, and the -80000 branch calls resultModel.getCode(). Both dereference a result that may be null on a failure. I'll log null when the model is absent, and add a null check before the code comparison. A null model then skips the size-exceed toast. It lands in the generic login_tfa_resend_fail toast, after the network and login checks, which keep their current order. A test should pin four things: a cancelled picker, a RESULT_OK with null data, a failure with null resultModel reaching the generic toast, and code -80000 still producing the size-exceed message.